The snackbar's clickable-overflow content misbehaves in several ways. When a message fits within maxLines, the expand/collapse affordance is still shown unless forceOverflow is set. The overflow span gets underlined in the wrong place if the message itself contains the span text. A link tag missing from the message produces a bogus span range. Each case should render correctly.

Today the branch that clears canBeCollapsed only fires when the message is shorter than maxLines and state.forceOverflow is true. A short message without forceOverflow therefore keeps whatever canBeCollapsed value it had, and the expand/collapse span shows even though nothing is hidden. Fitting within maxLines is reason enough not to offer collapse, so I'm dropping forceOverflow from that condition. In the appended-span path, fullMessage is the message plus the formatted ellipsis and span, and underlineRange comes from indexOf(clickableOverflowSpan) over the whole string. If the message already contains that word, the underline and click land on the message text. Starting the search at state.message.length confines it to the appended suffix. In the links loop, indexOf returns -1 for a tag that isn't in the message. That yields a range starting at -1 in spanMap and a styled range with a negative start, which probably crashes or misstyles. Skipping those tags with return@forEach is the simplest fix.

Tests should cover three cases. A short message without forceOverflow should show no collapse span. A message containing the span word should have its underline on the trailing span only. An absent link tag should be ignored without errors.